AsyncCompat's streamOf and handleWith take parameter types with unclear names from Guava and kotlinx package paths, not the JDK types that StreamSupport.stream and CompletionStage.handle expect. Callers should be able to pass standard java.util.function types, without depending on those libraries.

Right now streamOf takes an o0000_2 from com.google.common.collect and hands it straight to StreamSupport.stream with ORDERED and non-parallel. handleWith takes a kotlinx.coroutines.future.OooO0O0_2 and passes it to stage.handle. The overloads being called expect a Supplier of a Spliterator and a BiFunction. So these helpers only type-check if those unclear types happen to implement the JDK interfaces, and they tie the file to two outside libraries for no real gain. The fix is to declare the parameters as Supplier and BiFunction and drop the Guava import. That keeps the same call targets and the same characteristics and parallel flag. I prefer this to adding adapters or casts, which would keep the odd dependency alive.

Callers that currently build o0000_2 or OooO0O0_2 instances probably need a look to check that they still fit the new signatures. A test should check two things. First, streamOf with a Supplier returns an ordered sequential stream. Second, handleWith runs the BiFunction on both normal and exceptional completion.